The notifications list does not match the app's other screens. Titles, descriptions and the "valid until" date and its label are coloured through an older styling path, unlike the newer account and survey screens. The date format also differs from the slash-style dates used elsewhere. An icon URL made only of spaces is treated as a real image address instead of falling back to the placeholder. On the empty-state row, the retry action should fire when the user taps the refresh button. The notifications screen should look and behave like the rest of the app.

In the notification branch of the bind method, the adapter styles the title and details with ThemeStyler.applyTitleStyle and applyBodyStyle. It colours the valid-until label and value with applyTextColor using the personalization primary colour, formats the date with DateUtils.formatDate, and decides whether to load the icon through Glide with StringUtils.isEmpty. The empty holder's title also goes through applyTitleStyle. The empty-state holder attaches the retry listener, which calls listener.onRetry(view, -1, false), to a view called retryView.

The newer screens, such as the Sirena phone-number support screen and the survey start screen, style text with setFirstImportanceTextColor, setSecondImportanceTextColor and setThirdImportanceTextColor. That is the hierarchy I want this adapter on. So the title maps to first importance, the details to second, and the empty title to first. The valid-until pair keeps the primary colour but goes through setTextColorValue, so it uses the same entry point as the rest of ThemeStyler. Whether the old apply* methods are still used elsewhere, or are being retired, still needs a look across the project.

For the date I switch to DateUtils.formatSlashDate so the value matches the slash style used elsewhere. The show/hide logic stays as it is: date and label appear together when getValidUntilDate is non-null and are hidden together otherwise, so recycled cells never carry a stale date. For the icon, isBlank instead of isEmpty means a whitespace-only URL now takes the placeholder-background branch rather than handing Glide a useless string that would only end up on the placeholder or error drawable. I could trim the URL at the model layer instead, but the adapter is where the decision is made, and isBlank keeps the change local.

The empty-state holder should expose refreshButton, and the listener goes there. This probably matches a layout where the tappable control is a refresh button rather than the whole retry row. The holder's field and the layout id need to agree, so I have to check the EmptyStateViewHolder definition and its layout. The -1 position and the false flag passed to onRetry stay unchanged.

A test should bind a notification with a null valid-until date and check that both date views are hidden, then bind one with a date and check that both are visible and the text uses the slash format. A blank icon URL such as "   " should produce the placeholder background rather than a Glide load. Clicking refreshButton on the empty-state holder should invoke onRetry with -1 and false.